The permission list on the privacy settings screen and the permission management screen is set up with a raw `0` as its first `setData` argument. That hides what the value means. The caller should say the intent plainly, a transparent colour, so readers don't have to look up `PermissionFragment` to know why it is 0.

Right now `PrivacySettingsActivity` replaces `R.id.container` with a `PermissionFragment` and calls `setData(0, emptyList())`. `PermissionMgrActivity` calls `setData(0, listOf(...))` with a single READ_PHONE_STATE item. The first argument is probably a colour, likely a background tint. An int colour of 0 is fully transparent, but a bare literal doesn't show that. It could just as easily be read as an index, a mode, or a resource id.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color` in both activities. The constant's value is 0, so nothing changes at runtime. This only makes the meaning clear at the call sites. I'm changing the callers and not `PermissionFragment`'s signature, which I still want to check to confirm the parameter really is a colour. Other callers of `setData` elsewhere probably need the same change. Since behaviour is identical, a test only needs to confirm that both screens still show the fragment as before.